The message handler starts its background work in the view models' scopes through an unclearly named helper, `G_2.e`. Each call passes a block object with a trailing `null` argument and a bare flag of `3`, and nothing explains either. This covers saving the trail record and the game JSON requests sent when a route starts or stops. The pattern is hard to read and easy to misuse. I want these calls to use ordinary coroutine launches in each view model's scope. Behaviour must not change: the same view model gets the same request with the same route-running state and mode.

Today `MainHandler` does its async work through `G_2.e(scope, null, block, 3)`. For the trail save, it builds an `LdTrail` from the device id and the teleport, two-point and multi-point counts, then passes a `SaveTrailLambda(trailTimeViewModel, trail, null)` instance. On route start and route stop it picks a target. If `AppPrefs.isGameReady()` is true and `mGoMode` is "POGO", it sends a `GameJsonTestBlock` to `mGameJsonTestViewModel`. Otherwise it sends a `GameJsonBlock` to `mGameJsonViewModel`, passing `mIsRouteRunning` and, for the non-test path, the mode. The trailing `null` looks like a continuation slot, and `3` is probably a defaults mask, but neither is documented. The result is that readers cannot tell what the call does.

The saving logic is moving into a suspend extension, `saveTrailLambda`, on `TrailTimeViewModel`. The game JSON blocks no longer take a continuation argument and expose `run()`. That lets me write each call as `viewModelScope.launch { ... }` from kotlinx.coroutines and drop the `G_2` import. `MainActivity` and `MainActivityHandler` are moving the same way for the trail save and fetch. I want this file to match them, so that no helper-style launch call is left in it. I'm not adding a wrapper of my own around `launch`. That would only rename the opaque helper, and the plain call already states the scope and the work.

The subtle point is when values are read. Before, `mIsRouteRunning` and `mGoMode` were read when the block was built, before the launch. Now the block is built inside the lambda, so they are read when the coroutine body runs. `viewModelScope` normally dispatches on `Dispatchers.Main.immediate`, and this handler probably runs on the main looper. In that case the body runs at once and sees the value just assigned. I still need to confirm the handler's looper, or read the flag into a local before launching, so a fast start and stop cannot reorder the state. The trail is still built outside the launch, so its counts are captured at call time as before.

Other call sites of `G_2.e`, `SaveTrailLambda` and the old block constructors need a check so nothing references the removed signatures. A test should pin down the routing and the payloads. A route-start message should reach the test view model with running=true when the game is ready and the mode is "POGO", and reach the JSON view model with running=true and the mode in every other case. A route-stop message should do the same with running=false. A trail save should hand the view model an `LdTrail` carrying the current counts and device id.